The calculation-mode selector and the coin fields of the mahr forms (coin count, coin price, paid coin count, marriage year) should reliably store what the user enters. Today their shared callback does not have the callback type the mode selector expects, so changing the mode can fail.

CoinFieldCallback currently implements U1.c_2. Its k method just forwards to a StateSetter2 built from the state and kind. Kind 5 serves PaymentInfoContent's mode selector, and kinds 6 to 9 serve the fields in InheritanceFieldsContent. The mode selector takes a functions.Callback, which this class is not, so handing it this object probably fails when the callback is cast or called.

I'll make the class implement functions.Callback, with invoke forwarding to this.callback.k, so the StateSetter2 behaviour per kind is unchanged. LegalArticleHandler keeps k and adds invoke instead, and I could copy that. But this class exists only for these forms, so one interface is cleaner, provided nothing still treats it as a U1.c_2. I still need to check the InheritanceFieldsContent call sites for kinds 6 to 9 and any remembered-value casts. A test should invoke the callback for kind 5 and for each of kinds 6 to 9 and check that the matching state takes the new value.